On the promo list, tapping a row, its edit action or its delete confirmation while a pull-to-refresh reload is still in progress can act on the wrong promo, or on none at all, because the shared list is changing underneath. Each action should always target the promo that the tapped row shows, however the list is reloading.

Today the adapter's click handlers look up the id at click time with WebService.promo_list.get(position). Three handlers do this: the edit intent, the cancel_promo call inside the delete dialog, and the details intent. The id is read from the shared static list rather than from the row itself. A swipe reload probably replaces or clears that list before the new answer arrives, and the order can change afterwards. So during the reload, or after it if the rows have not been rebound, the position can point at another promo or past the end of the list. The delete dialog makes this worse, because the user can leave it open while a reload finishes.

My fix is to capture the promo object the row was bound with, the promo local that the binding code probably already has, and read promo.id() in all three places. I could guard the index or block clicks while refreshing instead, but that still ties the action to a list the row no longer matches. The captured reference has to be final or effectively final for the anonymous listeners. The test should start a reload that blocks on the backend, tap "Spring Ratchet Sale" and expect the id extra "1". After the reload it should check that the new order is "Wrench Set Bundle,Spring Ratchet Sale".